In the waveform editor, dragging one selection handle past the other swaps the selection bounds, but the finger stays tied to the old handle. The rest of the drag then moves the wrong edge. Also, ending the drag can leave the editor still marked as selecting. After a crossover the finger should keep moving whichever edge it now holds, and releasing it should end the selection state cleanly.

When the start handle is dragged beyond selectionEnd, the code moves the old end into selectionStart and puts the new time into selectionEnd. The touch id, though, stays in startHandleTouch. Later move events for that pointer are therefore still read as start-handle drags and write to selectionStart, which is now the fixed edge. The selection jumps or flips back and forth. The mirror case, the end handle dragged before selectionStart, has the same fault. I want to hand the touch id over whenever the bounds swap: set endHandleTouch from startHandleTouch and clear startHandleTouch to -1, and do the reverse for the other direction. That keeps the pointer bound to the edge under the finger. Leaving the ids alone and swapping back on every move would fight the swap logic that already exists.

In the touch-end path, selectionStart and selectionEnd get zeroed in one branch, but waveform.selecting is never cleared there. I'll reset it to false at the end of that block. The nearby comment says only the end handle reports the end of a selection. With ids now migrating, that report probably still fires for a finger that began on the start handle, but I still need to check that. Tests should cross handles in both directions, confirm the later moves update the correct bound, and confirm selecting is false after release.